The ad adapters bring in JSON helpers and nullness annotations from a scattered set of packages, and many of those packages differ from one adapter to the next. The loader here uses its own JsonUtils and a custom Nullable2 annotation. It should use the same shared JsonUtils and the standard AndroidX Nullable annotation that the base adapter and the other providers now use. The goal is consistent tooling and easier maintenance.

Right now TRApiAdLoader imports JsonUtils from app.ad.api.core.util. Its listener parameters in loadBannerAd and loadInterstitialAd carry @Nullable2 from lib.annotation.nullness. BaseAdAdapter and the sibling adapters (HiAdProvider, BxAdAdapter, KdxfAdProvider, JdNativeAdLoader) are all switching to androidx.annotation.Nullable, and HiAdProvider, BxAdAdapter and KdxfAdProvider are switching to app.base.multi.JsonUtils. This class has to follow, or it would mix annotation types with the base class it overrides. It would also keep a dependency on a JsonUtils copy that is being phased out. I am swapping the imports and the two annotations. I am not adding null checks, because the annotation change alone carries no runtime behaviour.

The behaviour stays the same as long as the shared JsonUtils exposes the same methods this loader calls. That still needs a look against its uses further down the file. Banner still passes 2 to buildParams and interstitial still passes 1. The project also needs the AndroidX annotation dependency. A compile of the module is the main check. A light test could confirm that the banner and interstitial requests build as before.